When an MMS arrives with image attachments, each image is saved as a compressed JPEG, but the output stream is never closed. File handles leak on every received image, and the saved file may not be fully flushed when it is used. Each saved image should be complete and its file released.

In MmsReceivedReceiver, for each MMS image part, I open a FileOutputStream, compress the bitmap from SmsMmsUtils.getMmsImage into it as JPEG at quality 75, and add the attachment to the list. The stream is never closed, so the descriptor stays open until it is garbage collected. There is also no guarantee the bytes are on disk before the attachment is handed on. The only exception caught is FileNotFoundException.

The simplest fix is to close fos right after compress, still inside the existing try. Because close throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException, and the import changes to match. If close fails, the attachment is skipped, just as it is when the file cannot be opened. A try-with-resources or finally block would also close the stream when compress throws, and it is probably worth a look. I am keeping the change minimal for now. A test should check that the saved file decodes as a full JPEG and that failed writes leave no attachment in the list.